When the device view's image view is cleared during a gesture, the next touch can crash. The view's detectors are already gone at that point, but it still passes the event to them. Touches after the image view is removed should be ignored quietly, and the crop view needs the same guard.

Today DeviceView.onTouchEvent hands every event straight to scaleDetector, and only then checks whether a pinch is in progress before it considers the gesture detector. getImageView, which the listeners also call, releases the detectors once there is no image view. So a touch that arrives after setImageView(null) probably reaches a null field. I want to read scaleDetector into a local at the start of onTouchEvent and return false when it is null. Reading it into a local means a listener that nulls the field part-way through the event cannot pull the detector away from the event being handled. CropView has the same risk after draw releases its detectors, so I will add a null check on scaleDetector next to the existing imageBounds check there.

For the test, I will extend SetAsWallpaperTest. After the existing pinch assertions, it clears the image view and pinches again. The key thing to pin down is that this second pinch completes without throwing.